The music playlist list misbehaves around paging and navigation. After the last page, scrolling to the bottom still asks for more. A failed or empty response can leave the loading row stuck, stop paging for good, or send the list the wrong row changes. Opening a playlist can crash when the main container holds a different kind of screen, and can go wrong when the playlist screen is already showing. Wanted: paging that stops at the real end and recovers after errors, correct list updates, and opening a playlist that works from any state.

In MusicFragment the load-more listener calls loadMore whenever mPlaylists.size() <= mTotal. Because mTotal only counts the playlists received so far, that test keeps passing once the list is exhausted. So every scroll to the bottom fires another request and appends another loading row, even when the last page named no next page. The real signal for "more exists" is mNextPageToken, so I add mNextPageToken != null to the gate. I keep the size test, since the same guard sits in CountryMusic and RecommendedFragment with their own tokens.

In the handler's error branch the loading row is removed only if the list is non-empty, but notifyItemRemoved(mPlaylists.size()) runs either way. On an empty list that tells the adapter a row vanished that never existed. The branch also never releases the adapter's loading state, so after one failure load-more probably never fires again. I move the notify inside the size check and call mAdapter.setLoaded() so a later scroll can retry. The null-response branch only shows a snackbar and stops refreshing. I pass the list to mAdapter.loadFailed there, the same call the other fragments use on failure. That method has to exist on the adapter and should clean up the loading row and state, which I need to confirm where the adapter is defined. I leave the explicit removal in the error branch as is rather than folding it into loadFailed.

The success branch has the same unconditional notifyItemRemoved, so it moves inside the size check too. Its insert loop calls notifyItemInserted(mPlaylists.size()) after the add, which names a position one past the new item. It should be mPlaylists.size() - 1. The same pair of fixes applies in CountryMusic, MyVideoFragment and RecommendedFragment.

For opening a playlist, the code casts whatever findFragmentById(R.id.relativeMain) returns straight to PlayListItemFragment. If that container holds any other fragment, the cast throws. Even when the cast works, the found fragment may already be added and showing. Reusing it and handing it a new bundle for a different playlist probably fails or shows stale content. I fetch it as a plain Fragment, which needs the support Fragment import. I narrow it with instanceof and build a new PlayListItemFragment when there is none or when it isAdded(). Dropping reuse entirely would also work, but keeping reuse for a not-yet-added instance matches the surrounding code with little risk. The replace, the "text" key and the back-stack entry stay the same.

Tests should check several things. A page without a next token stops further load-more calls. An error response leaves no loading row, sends no removal on an empty list, and allows a retry on the next scroll. A null response goes through loadFailed. Insert notifications carry the index of each appended item. Opening a playlist while relativeMain holds a non-playlist fragment does not crash, and opening a second playlist while one is showing builds a fresh screen with the new argument.